Adding a second route from the route screen does not work end to end. The route options page opened by the "add route" button offers a plan action, but once planning finishes, nothing hands the new slot back to the route screen. The user is left on the options page, and the new route never appears as its own choice with its own length. After planning, the options page should plan the route for its own slot, close by itself and return to the route screen. There, picking the new route shows that route's own total distance.

Today `UIPrefSettingDefaultRoutingMode.runRoutingTask` reads whether guide mode is on and starts a plain `SettingTask` on a fresh cached thread pool. That is the whole method. Nothing ties the planning to this page's `routeIdx`, and nothing happens when planning succeeds. The activity never sets a result or finishes, so the route screen that launched it for a result never learns that a new slot exists. The distance it would show for the second route has nothing behind it.

My fix keeps the task in the options page, since that is where the action item already lives. Before starting the task I call `AvoidanceManager.setMode(routeIdx)` so planning targets this page's slot. Then I subclass `SettingTask` inline and override `onRouteSucceeded`. The override calls super first, then sets `RESULT_OK` with an intent carrying `newRouteIdxKey` set to `routeIdx`, and finishes. Hooking success, not finishing as soon as the task starts, means a failed plan leaves the user on the page instead of returning an empty slot. I'm inferring that the route screen already reads `newRouteIdxKey` from results, and I still need to check that. I also need to check that `onRouteSucceeded` runs on the main thread, so `finish()` is legal there.

The test drives the real flow. From a place page's Go it opens `RouteActivity`, clicks `buttonRouteAdd`, and builds the options activity from the started intent. It triggers menu item 1024, which I take to be the plan action. Planning runs on a background executor and in real time, so a fixed `tick` is the wrong tool. I'm adding a `MapTestCase.until(BooleanSupplier)` helper that sleeps in 50 ms steps and idles the main looper for 50 ms each time. It asserts "timed out" after 30 s. The test waits with it on `options::isFinishing`.

Once the options page finishes, the test feeds its result code and intent back through `receiveResult` on the route activity. It then clicks `buttonRoute2` and checks two things. `EngineApi.RG_GetTotalDist(1)` must be over 4000, which proves a real route went into slot 1. `textViewTotalDistance` must show `TextFormatUtil.formatDistance` of that same value, which proves the screen shows the added route's own length.